Finishing a memory-match game no longer records the right result. The record code still treats difficulty as a number and reads a single grid size, but the board is now described by its row and column counts. Easy is 3 rows of 4, medium is 4 rows of 4, and anything else is hard. Intelligence experience should be given only for an above-average result on a board that does not have 3 rows. The saved activity text must also show the difficulty label correctly.

Right now `saveIntelligenceRecord` picks the label from `fragment.difficulty == 3 && fragment.gridSize == 4` and similar checks. The fragment's `difficulty` is now a `Difficulty` enum that carries `rowCount` and `columnCount`, and the fragment exposes `rowCount` and `columnCount` instead of `gridSize`. So these numeric comparisons no longer fit the model. I'll compare `fragment.rowCount` and `fragment.columnCount` instead: 3×4 gives "简单", 4×4 gives "中等", and anything else gives "困难". The experience check uses `rowCount != 3` and the "简单难度" description check uses 3×4. The enum only defines 3×4, 4×4 and 4×5, so the labels line up with it. I'm deliberately keeping the raw row/column checks rather than switching on the enum, so the record still works if the counts are ever set apart from the enum. A 3-row board that isn't 4 wide would be labelled hard yet earn nothing. No level produces that today.

There's also a latent bug in `toolName`. Kotlin identifiers can contain CJK characters, so `$difficultyName难度` would be read as a reference to a longer name that doesn't exist. Wrapping it as `${difficultyName}难度` fixes that.

Callers must match too. `MemoryMatchRunnable` should call `saveIntelligenceRecord(fragment, isAboveAverage, ctx)` rather than a fragment method. It should use `rowCount`/`columnCount` in its own experience check and layout maths. It should also set `isFinished` instead of `isGameFinished`. Tests should cover three things. Each enum level maps to its label. An above-average HARD or MEDIUM game yields one point while EASY yields none. The logged text reads "完成记忆翻牌训练（中等难度）…" with the label intact.